The amount field breaks in several everyday situations. It throws a NullPointerException when its bound node has no value yet, or when a clean-on-focus formatter is used with encryption on and the field gains or loses focus. Its numeric value is often wrong or zero. Change notifications can carry the wrong minus sign. It also fails to find its enclosing custom panel when that panel sits behind an intermediate bean-dialog container. The field should handle all of these cases and report correct values and signs, because screens depend on it for monetary input.

Start with the focus handling. The clean-on-focus helpers, `decimalCleanOnFocusEdit` and `decimalCleanOnFocusDisplay`, are assigned only in `setFormatter`'s clean-on-focus branch when encryption is off. The focus-gained path still calls `setOnFocus(true)` on them whenever the text is "0,00". The runnable on the other path calls `setOnFocus(false)` whenever the formatter name is `DecimalCleanOnFocusFormatter` or its Positive variant. With encryption on, both helpers are null and both paths throw. I will guard each call on both helpers being non-null. In the "0,00" branch the guard covers only the helper calls, so the text is still cleared. Assigning the helpers in every branch would also work, but it would change formatter behaviour under encryption, and I don't want that here. The node-update code has the same kind of problem: it calls `simple.getValue().equals(...)` without checking for null. A node with no value yet should just skip the reset-to-"0" step, so a null check before `equals` is enough.

Next, the numeric value getter. It parses the text with `decimalFormatter.getFormat().parseObject(text)` and casts the result to String. A format object probably returns a Number, so the cast fails. The empty catch then swallows the error and the method returns its default. Instead I will take `getTextValue()`, replace the comma with a dot, and build a `BigDecimal`. This avoids locale parsing and the rounding from double-based formatting. One thing I still need to check is that `getTextValue()` never includes grouping dots. If it did, "1.234,56" would become "1.234.56", `BigDecimal` would throw, and the catch would hide the error again. With this approach the `NumberFormat` setup above it no longer affects the result. I can leave it in place for now, but it is dead weight. `getField().getText()` is still used only to check that the text is non-empty.

In the content-event path, the `signal` passed to `modifyContentEventData` is whatever an earlier step computed. That earlier step works from the field's value, not from `formatedValue`, so the event can carry a stale or missing minus. I will recompute `signal` from `formatedValue` just before firing the event. It should be "-" only when the string contains a minus and is longer than one character, so a lone "-" typed mid-edit does not count as negative.

For the parent lookup: when the parent is an `IBeanDialog` that is neither a custom panel nor a `JPanel`, the code steps to `getContainerParent(parent)` and keeps looping. If that container is already an `AbstractBradescoCustomPanel`, the next `getSuperParent` call probably walks past it. So I will return it right away in that branch, the same way the `else if` branch does.

Tests should cover these points:
- Focus gained on "0,00" and focus lost, with encryption on and a clean-on-focus formatter, raise no exception, and the text is still cleared.
- A node whose value is null is written without an error.
- The value getter returns the right double for inputs like "1234,56" and negative inputs, and I should confirm how it handles text containing grouping.
- The content event's data starts with "-" for negative input, and has no sign for a lone "-".
- A field nested under a bean dialog whose container is a custom panel resolves to that panel.